The screens no longer compile against the newer libGDX. `Align` has moved out of the scene2d utils package, and `Stage.setViewport(width, height, keepAspect)` no longer exists. MainScreen needs to build again while keeping its fixed 480x800 virtual area with the aspect ratio kept.

MainScreen imports `Align` from `scene2d.utils`. It also calls `stage.setViewport(480, 800, true)` to get a 480x800 virtual area with the aspect ratio kept, and then centres the camera at 240,400. In the newer libGDX, `Align` lives in `com.badlogic.gdx.utils`, and a stage's viewport is a `Viewport` object rather than three numbers. So both the import and the call break.

The old `keepAspect=true` grew one dimension to fill the screen. `ExtendViewport(480, 800)` matches that behaviour, whereas `StretchViewport` would distort and `FitViewport` would letterbox. The following code checks whether the screen is wider than 480:800 and depends on that extended area. GameScreen gets the same treatment for its main stage. Its background stage, which was built with keepAspect false, becomes a `StretchViewport`. The camera position call stays as it is. It still needs checking whether the camera is re-centred after `viewport.update` on resize. A test should confirm layout on tall and wide screens.